Several screens import ToolbarBinding under the alias y_2. Names like y_2.b(...) or "binding.e as y_2" don't say which binding is meant, so the toolbar code is hard to read and search. The type should appear under its real name everywhere it is used.

In this screen, ToolbarBinding is imported as y_2. The only use is building backBar from the child view with ID 2131362060 through y_2.b(...). Other screens use the same alias. ContractListUpdateHandler, AssociatedAccountDetailScreen, EeusIneligibleScreen and EeusQuotaFullErrorScreen all cast binding fields to y_2 or call y_2.b. The alias gives no meaning, and it fits badly with the other imports, which use real names. I could rename the class itself, but that is a much wider change than needed. Dropping the alias changes only the names at each use site, so behaviour stays the same.

In this file I drop "as y_2" from the import and call ToolbarBinding.b directly. Every other file that imports the alias needs the same change, and I still need to check for any I haven't touched yet. A leftover y_2 will fail to compile once its import is gone, so a successful build is the main check. No new tests are needed beyond the existing screen tests still passing, since only names change.